The model implementation classes for the ODX metamodel, including the diagnostic layer container, identify their structural features by bare integers. The container uses 9 to 13 for protocols, functional groups, ECU shared data, base variants and ECU variants. The same numbers sit in each list constructor and in every switch of the reflective methods. Nothing ties them to the package metadata, so adding or reordering a feature can silently break reflective access and containment. The numbers should be replaced by the package's named feature IDs, with no change in behaviour.

Today DiagLayerContainerImpl passes a literal feature ID to each lazily created MDWEObjectContainmentEList. It then repeats the same literals in eInverseRemove, eGet, eSet, eUnset and eIsSet. Protocols are 9, functional groups 10, ECU shared data 11, base variants 12 and ECU variants 13. Anything else falls through to ODXCategoryImpl. The only thing keeping these aligned is a comment telling the reader that case 9 must match across all the methods. The containment list also uses the ID to tell the child which feature holds it. So a mismatch between constructor and switch would send eInverseRemove to the wrong branch, or to the superclass, when a child is detached.

The underlying problem is that the IDs are derived data. They depend on how many features the superclass contributes and on the order of features in the metamodel. Hardcoding them copies that knowledge into every implementation class. The sibling classes have the same pattern: CompuDenominatorImpl, ComparamSpecImpl, ComplexPhysicalDefaultValueImpl and DiagVariablesImpl. The 9 in ComparamSpecImpl also probably reflects the ODXCategory feature count. I want a single source of truth.

I'm using OdxPackage constants such as OdxPackage.DIAG_LAYER_CONTAINER__PROTOCOLS through DIAG_LAYER_CONTAINER__ECU_VARIANTS, in the usual EMF style. One alternative is to look up the ID at runtime from the EClass, via eClass().getFeatureID or eDerivedStructuralFeatureID. Java switch labels need compile-time constants, though, so that would mean rewriting every switch as an if-chain and paying a lookup on each reflective call. Keeping the literals and only improving the comments doesn't fix the fragility. Named static final int fields in the package interface keep the switches as they are and make every use searchable.

The important constraint is that behaviour stays identical. Each constant must equal the literal it replaces: 9 to 13 here, 1 for the single lists in CompuDenominatorImpl and ComplexPhysicalDefaultValueImpl, 1 and 2 in DiagVariablesImpl, 9 in ComparamSpecImpl. I still need to check how OdxPackage defines these. They must be compile-time constants, or the case labels won't compile. Their values must also agree with the feature order the package actually registers, including the inherited offset. If two constants in one class ended up with the same value, the compiler would reject the duplicate case, which is a useful guard. The explanatory comments in DiagLayerContainerImpl still cite the numbers 9 to 13. They remain accurate only while the constants keep those values, so they deserve a look.

Beyond this file, the same replacement has to go into the other implementation classes that use containment lists with literal IDs. Within each class it has to cover the constructor and all five reflective methods together. A class converted halfway would be worse than either state. I'll search for new MDWEObjectContainmentEList calls with a trailing integer literal and for bare numeric case labels to find any that remain.

A test should pin down that nothing moved. For each list feature of the diagnostic layer container, the constant should equal the ID the EClass reports for that feature. eGet with the constant should return the same instance as the getter. eIsSet should be false on a fresh object and must not create the list. It should also be false after eUnset, and true after eSet with a non-empty collection. Moving a child protocol or variant into another container should remove it from the original list, which exercises eInverseRemove. The same checks, scaled down, apply to the sibling classes.